Several problems in the spot data handling. Removing a spot by id leaves it in the detected list, so it comes back when everything is re-selected. "Select all" only clears the range and feature fields instead of actually re-selecting the spots. Saving to CSV fails silently, so the plugin cannot tell the user the file was not written. Loading a CSV can also leave the file open if reading fails partway through. All four should be fixed.

Right now remove(id) only removes from spotsSelected and spotsManual. The spot stays in spotsDetected, so any later re-selection rebuilds the selection from detected spots and the removed spot comes back. It has to be removed from spotsDetected as well. selectAll() resets the range value and blanks mostSignificantFeature, but it never rebuilds spotsSelected. I'll have it call select with an empty feature and a large threshold (999999), so it uses the existing selection path instead of duplicating logic. select needs a check to confirm that an empty feature name really means "keep everything".

saveCVS returns void, and it swallows its IOException after printing it. I'll change it to return true on success and false in the catch, and have the plugin log "Unable to save the file" when it returns false. In loadCVS the buffer is only closed on the success path. A try-with-resources block closes it on every path, including an exception partway through, and the explicit close() goes away. Tests should check three things. After remove(2) and selectAll(), the selection has 2 spots, and adding a manual spot brings the selected-plus-manual count to 3. Saving to a directory path (the test file's parent) returns false.